The Java package factory does not compile against the current Kotlin database classes. In `createDbModule`, it reaches `ReactDBHelper.companion` and `ReactPageMapper.helper`, and these names do not resolve. The DB native module needs to build and register its storage module with `PageCacheRegistry` as before, so the app compiles again.

Right now `createDbModule` builds `MultiWidgetDBModule` from the React context, the external context, and two singletons it fetches as `ReactDBHelper.companion.getInstance()` and `ReactPageMapper.helper.getInstance()`. From Java, a Kotlin companion object is exposed as a static field named `Companion` unless it has a custom name. The lowercase `companion` and `helper` accessors therefore probably point at nothing, and I expect that is why the build breaks. The module's own defaults now call `ReactDBHelper.getInstance()` and `ReactPageMapper.getInstance()`, so both classes expose `getInstance` on their companions.

I will switch both accessors to `Companion.getInstance()`. I am not dropping the explicit arguments and leaning on the `@JvmOverloads` defaults, because passing them keeps this factory clear about which instances it injects. The `PageCacheRegistry.registerModule` call and the return stay exactly as they are. I still need to check whether either companion is `@JvmStatic` or has a custom name. A compile of this package, plus a check that the registered storage module is non-null, should cover it.